WrappedDrawableResource still depends on the placeholder packages common, resource and animated, which nothing supplies, so it does not build against Glide. It needs to use Glide's own Preconditions, Resource, Initializable and GifDrawable types and fit Glide's resource lifecycle. The warm-up of bitmap and GIF drawables should behave exactly as before.

Right now the class imports Preconditions from common, Resource and Initializable from resource, and AnimatedDrawable from animated. Its warm-up method is prepareToDraw. That method calls prepareToDraw on the bitmap of a BitmapDrawable, or on the first frame of an AnimatedDrawable, and does nothing for any other drawable. Other files are moving from the same kind of placeholder imports to real libraries, such as RxJava, AndroidX and Kotlin, and this class needs the same treatment for Glide. I swap the imports for com.bumptech.glide.util.Preconditions, com.bumptech.glide.load.engine.Resource and Initializable, and GifDrawable. The animated branch checks for GifDrawable and uses its getFirstFrame.

Glide's Initializable declares initialize(), not prepareToDraw(), so the override has to be renamed or it no longer overrides anything. Glide's Resource probably requires more methods than this class has. I still need to check whether getSize, recycle and the other members line up, or whether subclasses cover them. I should also look for callers of prepareToDraw on these resources elsewhere. A test should confirm that initialize() warms a BitmapDrawable's bitmap and a GifDrawable's first frame, and that it ignores other drawables.